The customer details tests cover entering edit mode and refusing to save while a required field is empty. Two behaviours go untested. One is that a save succeeds after the missing field is filled in. The other is that the area picker offers the children of the chosen second level and saves the right region. Both should have tests, so that a regression in recovering from validation or in region selection fails the suite.

The existing tests in ClientDetailsTest log in and open ClientDetailsActicity_ for customer 201. They stop at the rejection case: after blanking a field, the toast reads "请完善信息" and the EDIT call count stays at 2. I want one test that blanks the principal field, gets that toast, types "王强", saves again, and checks two things. The last EDIT call's legal_person must be "王强", and the right-hand button must return to "编辑". That proves validation does not leave the screen stuck. I also want a test for the region picker. I'll log in as 13812345678, who is probably a department user for whom the business section and pickers appear, and open ll_area_arrow. Choosing 0, 0, 0 should give 黄浦片区 / 南京东路 / 步行街, so tv_area must read "步行街", and the saved regionId must be 15.

Driving the picker needs the wheel-turning helper that lives privately in AddClientTest. Rather than duplicate it, I'll move pick and its recursive collect into CustomersTestBase as a protected static. That brings the Dialog, ViewGroup, ShadowDialog and WheelView imports there and lets AddClientTest drop its Dialog, View, ViewGroup, ArrayList and WheelView imports. Both new tests need the same login-then-open sequence, so I'll add a small openDetails(phone, password) helper. It builds the activity with extra id 201L, sets it up, and settles.